HttpDownloadRunnable's download never releases its HTTP connection. Whether a download succeeds, fails, or throws, the underlying connection stays open. That leaks sockets and resources when many downloads run. The connection should always be closed once run finishes, whatever the outcome.

In run, the HttpURLConnection is declared inside the try block. Its scope ends there, and nothing on any path calls disconnect on it. When an exception is thrown, the catch block only prints the stack trace, and then notifyError(-1, "下载失败") is called. The connection object is just dropped. Setting "Connection: close" on SDK 14 and above hints that the server should not keep the connection alive, but it does not release the client-side resources.

I'll move the declaration of conn above the try and initialise it to null. Then a finally block can call disconnect when conn is non-null. The null check covers the case where openConnection itself throws. Putting disconnect in finally, rather than calling it at each return inside the try, also covers the early-return success paths I can't fully see in this method. A test should check that disconnect runs after both a successful download and a failing one.